The sign-in dialog on the home screen no longer builds against the current shared modules. The launch helper, the agreement navigator, the phone certification manager, the sign-in repository call and the generated panel bindings have all moved or been renamed. The item container field it uses is also gone from the panel layout binding. The dialog should compile again and behave as before. It should load today's sign-in info when none is passed in, fill the item views, and route each button to sign-in, the earn-more page or phone certification.

Right now SignDialog imports launchRequest from app.extensions, uses ListItemBinding from app.binding3, and fetches the record with repository.getSignInRecord(). Its buttons call AgreementNavigator.navigate for the earn-more URL and PhoneManager.lazyInstance for certification. bindRecord walks the children of binding.layoutFemale. None of these match what the other modules now expose. launchRequest lives in the extension package, as other callers like the gift manager already use it. PhoneManager is reached through getInstance(), which the new realname helper also calls. The navigator's method is open, and the repository method is getSignInfo.

I want the smallest change that keeps the dialog's logic intact. So I alias PanelItemBinding as ListItemBinding rather than renaming every use in the file. For the item container, the layout binding no longer has a layoutFemale field. It does have firstItem, whose root sits inside the row of items. Taking binding.firstItem.root.parent as a ViewGroup gives the same container without editing the layout XML. That cast assumes the first item's parent stays that row, and it needs a check against the layout. The loop in bindRecord still takes its count from that container's childCount, so the container must be the same row layoutFemale was.

Other call sites of the old names in this module probably break the same way and still need a look. A test should confirm three things. First, with no info passed the dialog requests getSignInfo and binds the result. Second, bindRecord reaches every item view. Third, actions 2 and 3 and the skip click open the earn-more URL or start certification and then dismiss.